The login fragment names its layout with a bare integer, 2131492924, both in the constructor and in the call that binds the view in onViewCreated. Nobody reading it can tell which layout that is. The two places can drift apart, and the number silently points at the wrong resource if resource ids are ever renumbered. The binding variable is also named profileFormBinding, which is misleading on a login screen. The fragment should refer to its login layout by name and read clearly, with no change in behaviour.

Right now LoginFragment passes the literal 2131492924 to the Fragment constructor as its content layout. It passes the same literal to BindingBase.bind when it builds the FragmentLoginBinding. A comment already warns that the two ids must match. Nothing enforces that, and the number says nothing about which layout it is. The binding is then cast to FragmentLoginBindingImpl, but under the name profileFormBinding. That name probably leaked in from the profile screens and suggests the wrong form to anyone reading.

I'll import com.lanrorex.easyset.R and use R.layout.fragment_login in both places. The generated R constant is the single source for the id, so the constructor and the bind call can't disagree after a resource rebuild. I could put the number in a local static constant instead, but that still hard-codes an id that aapt may reassign. It would also leave this fragment unlike the others I'm moving to R.layout names: EditProfileFragment, ProfileFragment, ForgotPasswordFragment and SelectCountryFragment. I'm renaming profileFormBinding to bindingImpl, which matches what the edit-profile and profile fragments call their Impl cast.

The body stays as it is. That covers the synchronized block that ORs bit 64 into dirtyFlags, notifyPropertyChanged(6), requestRebind, and the setLifecycleOwner call. These magic numbers are binding-internal and out of scope here. Before relying on R.layout.fragment_login, I still need to confirm the resource exists under that name. A test should inflate LoginFragment, check that onViewCreated binds without a ClassCastException, and check that the binding's viewModel is the fragment's LoginViewModel.